The date picker opens on the wrong date for a field the user has already filled. The form now stores dates as 8 digits, ddMMyyyy, and the mask only draws the dots. The picker still expects dotted text, so it never matches. It should open on the stored date.

Right now datePickerDialog splits value.text on '.' and seeds mDay, mMonth and mYear only when there are three parts and the text is 10 characters long. The field text no longer contains the dots, so that check never passes and the picker keeps the previous or default values. The profile data now keeps birthday and passportIssueDate as 8 digits, and IdxProfileValidator expects the same form. I will cut the text by position: two characters for the day, two for the month, the rest for the year. The guard becomes length exactly 8 with every character a digit.

The digit check does more than the old shape check did. A non-digit part can no longer reach toInt and throw. The month still gets the minus one for the zero-based Calendar. Partially typed or empty text keeps the previous values. I have not added a calendar-validity check, so "31022000" still seeds the picker. A test should confirm that "05061990" gives day 5, month index 5 and year 1990, and that "0506199" or "05.06.1990" leave the values unchanged. The setter that writes the picked date back probably needs a look, to confirm it also writes plain digits.